The peripherals screens still use the old keyboard-hiding helper from the `helpers` package and the `app.resources3.DrawableIds` alias. Both are being phased out. Point the add-USB-scales screen and its sibling screens at the current keyboard helper and the app's drawable resources directly, with no change in behaviour.

Right now `AddUsbScalesActivity` imports `KeyboardHelper` from `helpers`. Its apply button calls `hideKeyboard` on the activity before it runs `validateInput`. Drawables come through `app.resources3.DrawableIds`, which is an indirection that is probably just a re-export of the app's R drawables. The replacement helper lives in `app.dialogs` and exposes `hide`. Calling `hide` should dismiss the keyboard the same way, taking either an activity or a view. The peripherals module already aliases `ua.in.checkbox.R.string` as `StringRes`, so aliasing `R.drawable` as `DrawableIds` keeps every existing `DrawableIds.x` reference compiling without touching call sites.

The same swap has to happen in the network-printer activity, the encoding dialog (where `hide` gets `ui.root`), and the other peripherals files that import either symbol. Rather than guess at which other files use them, I should grep for any leftover `helpers.KeyboardHelper` or `resources3` imports. Nothing should need a new test. The check is that the module compiles, every drawable name resolves under `R.drawable`, and tapping apply still hides the keyboard before validation.